Several activities, including the house-tax calculator screen, cast the result of findViewById to View when they assign it to View-typed fields. The cast does nothing and is flagged by IDE and lint inspections. It should go, so the code reads more cleanly and the warnings stop, with no change in behavior.

In ToolsHouseTaxActivity, firstHandView and secondHandView are filled from findViewById with the houseTax_FirstHandHousing_view and houseTax_SecondHandHousing_view ids, and each result is cast to View. Activity.findViewById already returns View, so the cast is a no-op. Inspections flag it as redundant, and it also makes these lines look like they need a narrowing cast when they don't. SettingActivity's textSizeRow and the three row fields in ClientMySettingActivity follow the same pattern, so I'm clearing them all together rather than leaving some half done.

I'm keeping the casts to EditText, TextView and Button, such as purchaseTypeEdit and firstHandTypeEdit. Those narrow the type and are needed. No generic findViewById is involved here, so only the plain View casts are redundant. The compiled behavior is identical, so no new test is needed. The house-tax screen should still show and switch the first-hand and second-hand sections the same way as before.